The runnable in GameBiReportUtil that reports both the ad exposure time and the ad close event uses an unclear local name, `mapValue2`, for the close-event payload. Readers have to work out which map belongs to which event. The map should have a name that says it carries the close-event data. Reporting behaviour must not change.

Right now the runnable builds `mapValue` for the `BI_REPORT_KEY_AD_EXPOSURE_TIME` event and reports and logs it. It then builds a second `LinkedHashMap` named `mapValue2`, puts `adType` under `BI_AD_TYPE`, and sends it with `BiReporter.recordEventAndReport` under `BI_REPORT_KEY_AD_CLOSE`. The log line starts with "reportAdClosed". The suffix "2" says nothing about what the map is for, so I am renaming it to `closeMapValue` to match the event it feeds.

I am not reusing or clearing `mapValue`. It has already been handed to the reporter, which may hold on to it, so changing it afterwards could alter what was sent. I am also not splitting this into a separate method, because that goes beyond a naming cleanup.

This is a local rename inside a lambda, so no other code is affected. The log text keeps the literal ",mapValue = " label unchanged. No new test is needed. Existing checks that the close event carries only the ad type under `BI_AD_TYPE` should still pass.